The confirm listener for the promotion-delete dialog does not work today. It overrides an `onRefresh` method that TwoButtonDialog.ConfirmListener does not have. It is bound to the wrong fragment type, and it calls a static `confirmPromotion` helper. Confirming the dialog should delete the promotion on the edit fragment that opened it.

At present FragmentRefreshListener holds a PromotionDiscountFragment and overrides `onRefresh`, which it passes on to a static `PromotionDiscountFragment.confirmPromotion(fragment)`. The sibling listeners that implement TwoButtonDialog.ConfirmListener override `onConfirm`, so this override probably does not match the interface. The dialog it serves is the delete confirmation raised from PromotionDiscountEditFragment, and that fragment already has a `deletePromotion()` method that hands the current promotion to the presenter. I will change the field and constructor to take PromotionDiscountEditFragment. I will rename the override to `onConfirm` and have it call `fragment.deletePromotion()` directly, the same way the settings callbacks now call instance methods on their fragment. I won't go through a static bridge.

For this to compile, `deletePromotion` in PromotionDiscountEditFragment has to go from private to public. Every place that constructs this listener also needs a look, so that it passes the edit fragment. A test should check that confirming the dialog calls the presenter's `deletePromotion` exactly once with that fragment's promotion.